The analytics helpers for the payment-password update flow and the click helper now go by new names that follow the tracking event naming. This screen still calls the old names, so it no longer lines up with the shared code and will probably fail to build. Move it to the current API. The events it fires, their arguments and the "Settings" fallback must stay exactly as they are.

Today the screen uses three old `AuthAnalytics` names. It calls `onUpdateSuccess` when the pay-password upload succeeds. It calls `onCellphoneMissing` when user info has loaded but has no cellphone. Otherwise it calls `onVerifyCellphone`, which also covers null user info. It also imports `click.onClick`. The tracking names now map to `trackPaymentPasswordSetup`, `trackBindPhone` and `trackAuthentication`, and the click extension is now `setClickAction`. I only need to point each call at its new name. The arguments stay the same: "UPDATE", the "Settings" screen for bind-phone, and the `fromScreen` value that falls back to "Settings" when null or empty. I leave the branch conditions alone.

For the click helper, I could rename every `onClick` call site in the activity. Importing `setClickAction as onClick` keeps the local call sites as they are and keeps this change to the name mapping, so I prefer the alias. Other screens that use the old analytics or click names probably need the same treatment; I still need to look at them. The sibling view-model changes to `launchWithContext` and the `isSuccess` property suggest a wider API update. A test should pin down which event fires on each branch with the same arguments. It should check that null user info still goes to the authentication event and that an empty `fromScreen` is still reported as "Settings".